In the table-prefill routine of the database open helper, the local variable that holds the id of the most recently inserted product category is called `raw_id`. The name says nothing about what the value is, yet every product row's category reference is taken from it. Please give it a descriptive name so the routine is easier to follow. Behaviour must not change.

`prefillTables` walks the "catalogue" cursor ordered by category and _id. Whenever the category differs from `prev_category`, it inserts a row into `S.PRODUCT_CATEGORIES` with `CONFLICT_IGNORE` and stores the return value in `raw_id`. Each following row with a non-empty name then puts that value into `AutocompleteProducts.CATEGORY_ID`. So `raw_id` is the current category's row id, or -1 when the insert is ignored, as the existing comment says. "raw" hints at some unprocessed value, which misleads a reader tracing where a product's category reference comes from.

I'll rename it to `categoryId`, which follows the camelCase style of nearby code. It is a plain local, declared at the top of the method and used only in the assignment from `insertWithOnConflict` and the `values.put` for products, so nothing outside the method is affected. I'm deliberately not changing any logic here, including how ignored inserts feed into product rows. That would be a separate, behavioural change. No new test is needed. The existing prefill behaviour should stay identical, and a successful build plus any current database-creation tests are enough to confirm that.